The review screen leans on helpers whose names no longer fit. The lambda that renders the send and submit button contents is named after the map screen, though places code uses it too. The text field's change handler has a vague "value change" name that hides that it updates the review text and its error state. The review field's label also needs to come from the same shared review-dialog content the rest of the places UI uses, rather than a separate label entry. The screen should look and behave as before, and the names should say what each piece does.

Today ReviewScreen builds its two button contents with a0.f_2.b and a MapScreenLambda: kind 16 over the submitting flag for the send button and kind 17 over busy for the submit button. The review text field remembers a ValueChangeHandler(reviewText, errorState, 2) through the composer's K()/e0 cache. The comment above that block says so. K3_2.b gets PlaceComposables.label as its label slot. Nothing here is broken at runtime. The cost is that the names mislead. A "MapScreen" lambda inside the places package suggests a wrong dependency, and "ValueChangeHandler" gives no hint that it writes text and clears or sets error state.

The rename of the lambda to ScreenLambda and of the handler to TextStateUpdater happens across the project. This file only swaps its imports, constructor calls and the comment that names the handler, and the kind numbers and captured arguments stay the same. Renaming is better than wrapping the old classes in local adapters. Adapters would leave the map-specific name in place and add an extra allocation in composition for no gain. Because these are straight renames, every other caller of MapScreenLambda and ValueChangeHandler must move too. I still need to grep the project for leftover references, since one stale import fails the build.

The label change is the one edit that changes behaviour. PlaceComposables already exposes reviewDialog, built from ActionContent.reviewDialog, and the review field should take that as its label. Whatever PlaceComposables.label holds now can then probably be dropped or reused. I need to check whether anything else still reads it before removing it. In the same area, ReviewDetailScreen's open button moves to PlaceComposables.actionContent, which wraps an IconContent with the "Open in maps" description. A matching ReviewComposables.content covers "Open in browser". Those live in other files but belong to the same cleanup.

The remember logic is an edge case worth keeping intact. The handler must still be created only when K() returns the empty sentinel, and then reused on later recompositions, so typing doesn't allocate a new callback each pass. A test should check that the review field shows the review-dialog label. It should also check that typing updates the text and error state as before, that the send and submit buttons still enable and disable with submitting and busy, and that the detail screen's open icon carries its description.